The main screen's code is harder to read than it should be. The splash-ad callbacks call their first integer `code`, but that value is the ad type, and it is passed straight through as the ad type when the event is reported. This makes the reports easy to misread. The status-bar helper also redeclares `window` for no reason, and the first tab's fragment is created differently from the other two. I want the names to say what the values are, with no change in behaviour.

In `onSplashAdFailed` and `onSplashAdShowError`, MainActivity names the first parameter `code`. It then passes that value as the first argument of `viewModel.reportAdv`, which is the ad-type slot. The callback interface is being updated to call this parameter `adType`. My overrides should use the same name, because Kotlin warns when an override's parameter names differ from the supertype's. Those warnings would also hide any real mismatch.

The reporting logic stays exactly as it is. On failure, `reportAdv` still gets zeros for close and click and 0 for the status. On a show error, it still gets the current `splashFlag` and `splashStatus` with status 1. Both paths still reset the two flags to 0 and hide `splashContainer`. Only the identifier changes. Any caller that passes these callbacks with named arguments like `code =` would break, so the SplashAds implementation probably needs a quick look.

Two smaller cleanups go in the same pass. In `setTransparentStatusBar`, the local `val window = window` only shadows the activity property, so I drop it and read `window.decorView` directly. In `initViewPager`, `ControlFragment` is reached through `.factory.newInstance`, while MoneyFragment and MeFragment call `newInstance` on the class. Calling it the same way keeps the three tabs consistent. This works whether or not the companion object keeps a name, but I still need to confirm `newInstance` lives on ControlFragment's companion.

A test should check that `reportAdv` still receives the callback's first argument unchanged in both error paths, and that both flags end up at 0 afterwards.